The mall search-shop screen no longer compiles. It still imports the old support-library RecyclerView classes, and it still calls the old density helper methods. The project has moved to AndroidX and to a renamed density utility. This fragment needs to build against the current dependencies while keeping its grid item sizing unchanged.

SearchShopFragment imports GridLayoutManager and LinearLayoutManager from android.support.v7.widget. Its adapter computes itemSize as screen width minus dp2px(50) divided by three, using DensityUtils. The project is moving off the support library to AndroidX. The shared density helper is also being renamed to DensityUtil, with dp2px becoming dpToPx. So the old imports and calls stop resolving. GoodsDetailFragment, PhotoGridAdapter and SvipCardFragment get the same treatment in this migration, so I follow the same one-for-one mapping.

I swap the two layout-manager imports to androidx.recyclerview.widget. I switch the import to com.welnonia.android.util.DensityUtil and call getScreenWidth and dpToPx(50.0F). That should produce the same pixel values, assuming dpToPx keeps dp2px's rounding, which still needs a look. The comment's example of 310px per item should still hold.

Other renames seen elsewhere, like bindItem and getItemLayout, already match here. I still need to check the rest of this file for any other support-library or old-helper references. The main check is simply a successful compile, plus a visual check that the search-shop grid cells keep their size.